Two problems show up in the wonderland reward screen. First, a drop can sometimes hand out the item from an earlier roll instead of a fresh result. When the random roll falls outside every cumulative weight, the previous drop carries over, and players get unearned rewards. Second, leaving the screen and freeing its resources can fail while tearing down the panel graphics. I want each drop roll to give either a correctly weighted item or no item, and I want releasing the screen's images to finish cleanly every time.

When the drop table has entries, the code builds cumulative weights and rolls with GameCanvas.randomBetween(0, weights[dropTypes - 1]). It then takes the first dropIds[i] whose weight is strictly greater than the roll. Nothing is assigned before that loop. If no entry matches, dropId keeps whatever it held before. That happens if randomBetween can return its upper bound, which I still need to confirm, or if the weights are all zero. Only the branch without entries sets -1 explicitly. Setting dropId to -1 just before the loop makes a missed roll mean "no drop", which matches the other branch. I prefer this to clamping the roll or changing the bounds of randomBetween. It doesn't touch the weighting of valid rolls, and randomBetween is probably shared with other callers.

In releaseAll, the panel block nulls panelImage and calls panelSprite.release() before nulling panelSprite. The background and board blocks do the same and can stay as they are. The panel sprite is probably built or shared differently from the others, so releasing it here either throws or frees something still in use. I still need to check where panelSprite is created and whether anything else owns it. Dropping the release call and only clearing the reference lets the garbage collector reclaim it and avoids the failure. Keeping the release behind a null check would not help if the sprite is shared.

Tests should cover three things. A roll equal to the total weight must yield dropId -1, not a stale id. Normal rolls must still map to the right item. Calling releaseAll, then loadImages, then releaseAll again must complete without error.